The sign-in tests and the settings tests each carry their own private copy of the same helper. It answers the Facebook login screen an activity has started with a token for a given Facebook user id. The two copies are identical except for their names, so any change to how Facebook's result is built has to be made twice, and the copies can drift apart. I want one shared helper that both test classes use.

Right now SignInJobsTest has a private facebookSignsIn and SettingsJobsTest has a private facebookAnswers, and the two have the same body. Each takes the next activity started for result from the shadow of the host. It reads the Parcelable request out of the "com.facebook.LoginFragment:Request" bundle and builds an AccessToken with a fixed permission list. It then reaches by reflection into the non-public LoginClient$Result.createTokenResult to make the result. Finally it feeds that back through receiveResult with RESULT_OK. The reflection and the SDK extra keys are the fragile part, because they depend on Facebook internals. That is exactly what should live in one place.

Screens is already the shared object the tests import click, idle, open and openMain from, so I'm moving the helper there as a public function named facebookSignsIn. I keep that name rather than facebookAnswers because it reads well in both the sign-in and the linking flows. Screens needs imports for Parcelable, AccessToken and FacebookSdk. Both test classes import Screens.facebookSignsIn. The two call sites in the Facebook bind/unbind test in SettingsJobsTest switch to the new name. The imports that only the private helpers used in those classes, such as AccessToken, FacebookSdk and Parcelable, are probably unused now and should be checked. Nothing about the behaviour changes. The existing sign-in test and the settings bind/unbind test still passing is the test that the shared version matches the copies.